Today, reading an object back from a JMS bytes message accepts any class the stream names. We want it to accept only the kinds of classes our messages actually carry, the JDK's value types and our own com.hp classes, and to refuse anything else before reading it.

Right now `JMSUtil.bytesMessageToObj` copies the message body into a byte array and hands it to a plain `ObjectInputStream`. Whatever class the stream names gets resolved and read. Our messages only ever hold JDK value types, collections and our own `com.hp.` classes, but nothing limits the input to that set. I'll replace the stream with a private subclass whose `resolveClass` first calls the superclass and then checks the resolved class's name against a short list of package prefixes. It throws `InvalidClassException` when none match. Hooking `resolveClass` fits well because the stream is already built locally in that one method, so callers see no change.

Arrays need care. I'll unwrap them to their component type before checking. Primitive components, and therefore primitive arrays, pass straight through, since they have no package prefix to match. The prefixes end in a dot, so a package that merely starts with the same letters does not match. Because the superclass resolves first, a class that can't be found still raises `ClassNotFoundException`.

The existing round-trip test should keep passing. A new test should write a `java.net.URL` into an `ActiveMQBytesMessage`, call `reset`, and expect `InvalidClassException` on reading, since `java.net.` is not on the list.